The add-item sheet opened from the community click handler is wired differently from the other ingredient dialogs. It uses its own unit spinner adapter. It decides whether to show the category field from one fragment flag, while the save step decides whether to read the secondary name from another. The unit it starts on also comes from a separate field. These pieces can drift apart and disagree. The sheet should use the same blank-top dropdown adapter, the same details-visibility setting and the same remembered spinner position as the rest of the ingredients screens.

When the sheet is built, it hides the category view if `fragment.categoryVisible` is false. It fills the unit spinner through a `UnitSpinnerAdapter` made from `autocomplete_spinner_edittext` and `fragment.unitItems`, and starts the spinner at `fragment.spinnerSelection`. The save listener, meanwhile, reads the subtitle only when `hasSecondaryName` is set. Two flags therefore control one "extra details" state, and it is probably possible for the category field to be visible while the secondary name is ignored on save, or the other way round. The adapter duplicates what `BlankTopDropdownAdapter` already does for the section spinner, which until now was nested inside `FilterDialogFragment`.

I want one flag, `detailsVisible`, that both the sheet and `DialogSaveClickListener` read. I also want `BlankTopDropdownAdapter` to become a standalone class in `app.ingredients`, so this handler can import it like any other adapter, and the remembered unit to be named `spinnerPosition`. I could keep two flags and try to keep them in step, but that leaves the same trap in place. A single field removes it. Every other reader of the old names, including `SectionSpinnerDismissListener`, still needs a look so nothing still points at the nested class or the old fields.

One edge case stays as it is: a hidden category field is still handed to the save listener with its text copied in, so hiding it must not drop the value. A test should check three things. The category view is gone exactly when `detailsVisible` is false. The subtitle is saved under that same condition. The spinner opens at `spinnerPosition`, with the blank top entry behaving as before.